Several explanatory comments in the AI class run past the project's line-length limit. This happens where a comment mentions a long constant such as DurakCore.POS_BITO, POS_NONE, POS_USR, SIZE_COLOD, ACT1_NULL or ACT0_OK. Those lines are awkward to read in side-by-side views and trip the style check. The same kind of overlong comments also appear in the game, UI and script-manager classes.

The comments should be rewrapped to fit within the limit. Their wording must stay the same, and the code must behave exactly as it does now.

The AI class has a set of comments that explain non-obvious logic. One covers the level-cap loop over levels_porogs, which takes (threshold, cap) pairs. One covers the point penalties applied for cards in state POS_BITO. One covers how avg_invis_card_pts is averaged, including the case where col is 0 and the result is NaN rounded to 0. Others cover the retry and depth schedule in run(), the reset of per-series flags on ACT0_OK, and the check over slots 1 to 3 of log_moves and log_dop.

The content of these comments is fine. Their shape is not: several lines run past the column limit the rest of the file follows, which is probably 100 characters. They were written as flowing prose, and a long identifier like DurakCore.POS_BITO or a phrase like "act0 below SIZE_COLOD and act1 ACT1_NULL" pushed the line over.

I am rewrapping each affected block greedily. Every line gets filled up to the limit, and the overflow carries onto the next line. I keep the same indentation and the same "//" prefix as the code the comment sits above. This is better than shortening the text or abbreviating identifiers. The comments deliberately name the exact constants a reader would search for, and the numeric examples need to stay word for word. These include hardness=30 stopping at (28,8), the depth chain 12, 6, 3, 2, 1, 0, and the note that the call at depth 0 is last because the level then becomes -1. Moving comments to the end of a line would make things worse. Switching to block comments would mix styles within the file.

The edge cases are about not disturbing anything around the comments. A rewrap can leave a short orphan line, such as "6." or "stays 6.", and that is acceptable as long as no line goes over the limit. The Cyrillic quoted word in the flags comment has to be kept byte for byte, so I move it as a whole token rather than retyping it. A comment that already fits stays as it is, even if it sits next to one I rewrap. I make no edits to the code lines, including the long if condition in the log-slot check that follows the comment. That condition is code, not comment, and reformatting it belongs in a separate change.

The same problem exists in the other classes. The Game class has Javadoc on run_on_stop_anim_hand, run_add_card, drop_money_on_table and all_to, plus an inline note in the finish branch. UI has comments around the ACT1_PEREVOD match and the action-button labels. ScriptManager has comments around SCM_GAME_LOOP, last_move_res and col_iters. I apply the same greedy rewrap there, keeping the " * " continuation prefix inside Javadoc blocks. Where a rewrap frees up room, I can merge a short trailing line back into the one above. An example is the note that col_iters is reset to 0 in SCM_START_GAME_3.

For verification, this change has no behavioural effect, so the key check is that the compiled output is unchanged. Existing tests should pass untouched. If the build has a line-length style check, it should report no comment lines over the limit in these files. A comparison that ignores whitespace should show identical comment text before and after.